The hand-wired dependency setup in our Application class builds a fresh provider for the same repository at every place it is needed. The white-list repository is created separately for WhiteListViewModel and for the app list repository. The config-read and APK-version repositories are created once for their view models and again each time WorkManager asks for its configuration for SyncWorker. Each repository should be wired once, so the screens and the background sync draw from one place. The wiring should also be easier to read, and view model and worker behaviour should not change.

Right now `App` builds its `viewModels` map by calling the generated `*_Factory.create(...)` functions inline. `WhiteListRepository_Factory.create()` is called twice: once for `WhiteListViewModel` and once nested inside `AppListRepository_Factory.create(...)`. `ConfigReadRepository_Factory.create(MyApiNetwork_Factory.create())` and `ApkVersionRepository_Factory.create(MyApiNetwork_Factory.create())` appear in the map. They appear again inside the `workManagerConfiguration` getter, where they are passed to `SyncWorker_Factory.create`. Because that is a `get()` property, every access builds new provider objects for the worker.

The cause is plain duplication. Nothing ties the view model side and the worker side to the same provider, so the two sides can drift. Someone could change how the config repository is built in one spot and forget the other. I want one private field per repository provider on `App`: `whiteListRepositoryProvider`, `configReadRepositoryProvider` and `apkVersionRepositoryProvider`. The map and the worker factory then both reference those fields. They must be declared above `viewModels`, because property initializers run in order and the map reads them during construction.

I am keeping this narrow on purpose. I could also hoist a single `MyApiNetwork_Factory.create()` and pass it to all three network-backed repositories, including `ApkDownloadRepository`. But the download repository is only used by one view model, so it has no duplication to fix, and I'd rather not widen the change. Config-read and APK-version therefore each keep their own network factory. Repositories used in only one place, such as the tip, strict, switch-theme and config-load repositories, stay inline.

One point needs care. Sharing a provider is not the same as sharing an instance. If the generated factories are unscoped, each `get()` probably still returns a new repository. So this unifies the wiring, not necessarily the object identity, and I should check the factory classes before claiming anything more. The worker side changes little beyond the rewrite: `SyncWorker_Factory.create(configReadRepositoryProvider, apkVersionRepositoryProvider)` is still wrapped by `SyncWorker_AssistedFactory_Impl.create` and cast to `Provider<WorkerAssistedFactory<out ListenableWorker>>`. The getter still builds a new `Configuration` and worker factory on each access; only the repository providers are reused.

For testing, construct `App` and check that `WhiteListViewModel`, `AppListViewModel`, `ConfigViewModel` and `ApkVersionViewModel` still resolve from the map. Also check that the worker factory in `workManagerConfiguration` still creates a `SyncWorker` under its class name key. If the factories do turn out to be scoped, a test that the same repository reaches both `ConfigViewModel` and `SyncWorker` would pin down the sharing.